The status DAOs, meaning the status-information DAO, its generated implementation and the status/ring-option join DAO, return reactive types with unclear names such as c_2 and g_2 imported from f.d. Callers cannot tell which stream contract they get: one that keeps emitting on table changes, or a single lookup that may be empty. The new Room database test needs to subscribe to these DAOs the normal way. The wanted outcome is that these DAO methods expose the standard RxJava 2 Flowable and Maybe types, with the same queries and behaviour as today.

Today StatusInformationDao declares getStatusInformationByType and getAllStatusInformation as c_2 of a list and getStatusInformationById as g_2. StatusInformationDao_Impl mirrors those signatures and builds the by-id result through g_2.b around a Callable that releases the statement in finalize. The list queries behave like Flowable. The implementation's own comment says getAllStatusInformation re-emits the full table after every write to status_information. The single lookup behaves like Maybe, and the interface documents that it yields null content when no row matches. The names give no hint of any of this, so callers and tests have no clear contract to work against.

I am swapping the imports to io.reactivex.Flowable and io.reactivex.Maybe, changing the return types, and replacing g_2.b with Maybe.fromCallable. I am not changing the type names inside f.d, because the interface and the implementation have to agree with the standard types that callers and Room's RxRoom helpers expect. The SQL strings, the argument binding with its null branch, and the Callable bodies stay as they are. The same change has to go into StatusAndRenvaZaDao and its implementation, where getAllStatusAndRenvaZa becomes a Flowable and getStatusAndRenvaZa becomes a Maybe. Other callers that subscribe to these DAOs probably still reference the old types and need a look.

A test should read through the database off the main thread. It should check that a by-id lookup for an unknown id behaves as the interface documents, and that the list queries return the rows that were inserted.